The generated binding base classes, SingleTextAltBaseBinding among them, extend a project-local databinding.BaseDataBinding and take a databinding.BindingComponent. They should instead build on the standard AndroidX data binding base and component types. That way they work with the official library and no longer rely on a private copy.

Right now SingleTextAltBaseBinding extends BaseDataBinding and its constructor takes a BindingComponent. It calls super(_root, 0, _bindingComponent), passing zero observed fields, which fits a subclass that ignores every field change. The other base classes (SingleTextBaseBinding, TwoTextBaseBinding, FrameRecyclerBaseBinding, PlayerControl and the rest) follow the same pattern. So I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together, not one at a time.

The AndroidX constructor orders its arguments as component, root view, observed-field count. The super call therefore has to be reordered, not just retyped. The count stays 0 here, and PlayerControl keeps its 1. The subclasses still need a look: they probably pass a BindingComponent and override methods from the old base, and those signatures must match ViewDataBinding now. A test should inflate this layout and check that textView is bound and no field listeners are registered.